After logging in as a different user (or refreshing the token), the session keeps returning the old token and user id, because whatever was read first stays cached until the session is cleared. Saving a new token or user id should make later reads return the new value right away.

Today getToken reads from SPUtils under USER_SP_NAME only while cachedToken is null or empty. Once it finds a non-empty value it caches it and never looks at storage again until clear. saveToken writes straight to storage without touching the cache, so a second login or a token refresh goes unnoticed, and callers keep sending the stale token. The existing comment even records this. saveUserId and cachedUserId have the same problem, assuming the user id getter is built the same way.

The simplest fix is to null the cached field in each save method so the next getter call reloads from storage. I could set the cache directly to the new value instead. But invalidating keeps storage as the single source of truth and reuses the getter's existing empty-value handling: saving an empty string then reads back as no token rather than getting cached. I also need to update the comment in getToken. A test should check that getToken returns the new token after a second saveToken, and the same for the user id.